The TelteRexViewHolder constructor gets the binding's KClass through the opaque helper v00.w_2.a. Readers cannot tell what that call does. It should use the standard Kotlin reflection entry point, matching the other view holders being cleaned up, so the code is readable and consistent.

Right now the constructor passes `w_2.a(LevelupFragmentTelteRexBinding.class)` as the third argument to `s_2.d0`, along with the inflater and parent `ViewGroup`. From how it is used, that helper probably just turns a Java `Class` into a Kotlin `KClass`. The name `w_2` gives no hint of that, and the same pattern appears across many view holders. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and replace the `v00.w_2` import with `kotlin.jvm.internal.Reflection`.

I'm not renaming or wrapping `w_2`. Using the stdlib call removes a project-specific indirection, and it matches the other holders, such as MapHeaderViewHolder, where I'm also swapping `e_2.u` for `Intrinsics.checkNotNullExpressionValue`. Nothing else in this file changes: `pickerAdapter` is still assigned and attached to `recyclerView`. I still need to confirm that `w_2.a` really returns the same `KClass` as `getOrCreateKotlinClass`, so binding inflation behaves the same. A test that builds the holder and checks that the binding inflates with the adapter set would lock this in.